The options-menu handler in the registration screen picks menu items through an if/else chain, with a comment saying R ids are not constants in this build. That reason no longer holds once the build produces constant ids. The handler should read as a plain selection on the item id again, with exactly the same behaviour.

Right now `onOptionsItemSelected` reads `item.getItemId()` into a local and compares it in turn with `R.id.send_logs`, `R.id.reset_registration` and `R.id.about`. Each match calls the common tasks fragment (`sendLogs` or `resetRegistration(false)`, the latter also clearing `uiState.mStarted` and `uiState.mTermsAccepted`) or starts `AboutActivity`, then returns true. Anything else goes to `super.onOptionsItemSelected`. The if/else form was only a workaround, because case labels must be compile-time constants. Now that the ids are final, a switch is the natural form, and it matches how menu handlers are usually written.

Every branch ends in a return, so turning them into cases adds no fall-through risk, and the default keeps the delegation to super. The catch is the build: if the ids are not actually final for this module, the switch will not compile. So I still need to check the build configuration that the other files touch. The stale comment goes away. A test should pin each menu id to its action, check that reset clears both flags and returns true, and check that an unknown id still reaches the superclass.